The single-video player view is used only for one video. It does not follow its page's lifecycle. When the user leaves the app or the screen goes to the background, playback keeps running. When the page comes back, it does not pick up where it paused. When the page is destroyed, the player is not stopped or released unless each host remembers to do it by hand. The classify/category screen also needs to hear when a video completes and when "next" is tapped, so it can move through a list. We want one general-purpose player that handles both needs.

Right now the class is a RelativeLayout wrapping a ChipsSuperPlayerImpl. It takes a single Player.ExternalCallback through setExternalCallback. In the inner callback, onNext forwards to that external callback. onCompletion only logs "播放完成" and tells nobody. The view has no link to any Activity or Fragment lifecycle. So pausing on background, resuming on foreground, and stopping and releasing on destroy all fall to whichever page hosts it. Hosts that forget leak audio and the native player.

I'm going to rename the class to ChipsPlayer, since it is no longer only a single-video player. It will implement DefaultLifecycleObserver. A host calls setLifecycleOwner once. If an earlier owner is stored, the view removes itself as that owner's observer, then registers with the new one. That keeps a reattached view from getting duplicate events. I prefer this over making every host override onPause and onResume. The host code stays small, and the behaviour is the same on every screen. I also expose a public onPause() without arguments, so a host can still pause by hand, for example when a tab switches without any lifecycle event.

The edge cases are about state. onPause should only pause when getPlayState() is 10 or 12. onResume should only resume when the state is 11. Then a video that has not started or has finished stays as it is. It must not start by itself when the page comes back. I need to check again that 10, 11 and 12 match the playing, paused and loading values in the existing state handling; they are bare numbers here. onDestroy removes the observer, clears the stored owner, then calls stop() and destroy(), so the view holds no reference to a dead owner.

For the classify screen I'm adding a second callback type, Player.ClassifyCallBack, set with setClassifyCallBack. It works next to the external callback rather than replacing it. onNext notifies both, each guarded against null. onCompletion now also notifies the classify callback. That interface must exist in Player with onNext and onCompletion. Every XML layout and Java reference to the old class name has to move to ChipsPlayer, and I should search the whole project for it. The classify view model is being edited too; its cache parsing becomes a lambda, which is cleanup only.

Tests should cover these points:
- Backgrounding a playing video pauses it, and foregrounding resumes it.
- A video the user paused resumes after the page returns.
- A destroyed owner no longer holds the player as an observer, and the player is stopped.
- Calling setLifecycleOwner twice leaves exactly one registration.
- Completion and next each reach the classify callback, and next still reaches the external callback.